The small dispatcher classes around ActivityMain, such as MainRunnable and the click listeners, use meaningless parameter names and redundant local copies of their fields. This makes them harder to read and review. Tidy them so their intent is obvious, with no change in behaviour.

Right now MainRunnable takes its constructor argument as a bare `i`. In run() it copies `this.kind` into a local `i` and `this.activity` into a local `activityMain`, then switches on the local. Case 0 calls runStartupTask, case 1 calls runRefreshTask, and anything else falls to runUpdateTask. The copies add nothing: both fields are final, so reading them directly gives the same values. I'll rename the parameter to `kind`, switch on the field, and call through `activity`.

The sibling listeners, MainClickListener and MainDialogClickListener, have the same shape, so I'm cleaning them the same way rather than leaving one style in each class. I'm not folding them into a shared base or turning `kind` into an enum. That would ripple into every call site, and the aim is readability only. The default branch must still catch every unknown kind. A test should check that kinds 0, 1 and some other value each invoke the expected ActivityMain method.